The code that caches the login session in SharedPreferences uses local variable names copied from unrelated code. The save routine stores the YhDlEntity under the "uid" key through a variable called userInfo. getUid calls the restored object "product" and its Base64 text "productBase64". read() also uses "productBase64" for the "userInfo" value. These names mislead anyone reading or changing the persistence code. The names should match the data each method handles, and behaviour and stored formats must stay exactly the same.

The save routine writes dataEntity through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. It then puts the string under "uid" in the editor, but holds it in a local named userInfo. That name collides in meaning with the separate "userInfo" key that read() loads from the "Info" preferences. getUid reads "uid" from "uiddata", decodes it, deserializes a YhDlEntity into a local called product and returns it. The Base64 string there is productBase64. read() uses the same productBase64 name for the "userInfo" string. None of these names describe what is stored, and "product" looks like a leftover from copied sample code.

I am renaming locals only. In the save path the encoded string becomes dataBase64. In getUid the entity becomes dataEntity and the encoded string becomes dataBase64, matching the save side so the pair reads symmetrically. In read() the string becomes userInfoBase64, after the key it comes from. I am not pulling the shared Base64/ObjectStream logic into a helper. That would be a real refactor with its own risk, and this task is only about readability. Because these are method-local variables, nothing outside the file can refer to them. The preference file names ("uiddata", "Info"), the keys ("uid", "userInfo"), the Base64.DEFAULT flag and the silent exception handling all stay untouched, so data already saved on devices still deserializes the same way.

A test only has to confirm that behaviour has not changed. Saving a YhDlEntity and then calling getUid should return an equal object. getUid should still return null when "uid" is empty or corrupted. read() should behave as before on stored and missing "userInfo" values.